When an order payment fails, the payment-error UI should receive the failure on the same state type the rest of the presenter layer uses. That state should carry the trip's address and mark the error as a plain failure, distinct from a rejection.

Today PaymentErrorConsumer logs the throwable with the message "Error on order payment: " plus th.getMessage(). It then emits a PaymentEvent of type SHOW_PAYMENT_ERROR, with a Result holding the trip's address and Status.FAILED. Other parts of the code now pass state around as app.cache.rx.PaymentState, for example binding contexts and sorted message items. That means this consumer still builds the old event type. Its error kinds so far are only NONE and REJECTED, so a failure can't be described without adding to them.

I plan to switch the import to PaymentState and emit a PaymentState with Type.SHOW_PAYMENT_ERROR and a PaymentError carrying the trip's address. I'll also add a FAILED constant to ErrorKind. I don't want to reuse REJECTED, because a thrown error is not a rejection. I'll append FAILED at the end of the enum so existing ordinals stay where they are. The logging before emitting stays as it is. I still need to check that emit accepts PaymentState. A test should pin down that a thrown error yields SHOW_PAYMENT_ERROR with the trip's address and ErrorKind.FAILED.